In the create-album search screen, every state change starts a new model-building coroutine, and older runs keep going. A stale run that finishes late can overwrite the list with outdated results. Only the latest state's models should ever reach the list.

Right now `invalidate()` in `CreateAlbumSearchFragment` reads both view models through `withState` and launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` each time. That coroutine builds models on a background dispatcher. Nothing tracks the earlier launches. If search state changes quickly, several builds overlap, and whichever finishes last wins. That may be an older state, so the list can show stale rows. I keep a reference to the running job in the fragment and cancel it before launching the next one. Any in-flight build for an outdated state then stops instead of racing. Debouncing or switching to a flow would be larger changes. Cancelling the previous job fits the existing launch-per-invalidate shape.

Cancellation only takes effect at suspension points, so a cancelled build probably needs to hit one before it writes to the list. The join-then-set pattern likely gives it that point, but I still need to check this. The same race exists in `CreateAlbumLikeFragment`, so it gets the identical treatment. A test should fire two state updates back to back, with the first build slower than the second, and assert that the list ends up with the second state's models.